When the metadata endpoint answers with a 200 whose body is not JSON, such as a proxy's HTML page, the metadata fetch throws an unchecked exception out of its callback. It should instead keep the previously saved values and carry on quietly, the same way failed requests already do.

Right now, `metaDataFetcher.fetchMetaData` enqueues a Retrofit call. The comment above the enqueue says non-2xx responses and network failures are dropped silently and the saved values stay. Inside `onResponse`, though, a `JSONException` is wrapped in a `RuntimeException` and rethrown. Retrofit runs that callback on the main thread on Android, so a 200 carrying something like `<html>busy</html>` probably takes the app down. An `IOException` from reading the body is only logged. I'll handle the `JSONException` the same way: log it and let the stored prefs stay as they are. Putting a catch around the caller wouldn't help, because the exception comes out of an asynchronous callback. I'll also update the enqueue comment so it lists non-JSON bodies among the cases that are dropped.

The test should queue a non-JSON 200 for "api/metadata" and seed "games" with "[]" first. It should then run the fetch and idle the main looper so the callback actually runs. Finally it should check that "games" is still "[]" and that nothing was thrown.